Across the codebase, the "rxs" shared preferences file is opened with a bare numeric mode of 0. Readers have to know that 0 means private access. The goal is to make the intended private mode explicit and self-documenting wherever "rxs" is opened, with no change in behavior.

In updateHaveMe, both branches open "rxs" with a literal 0. One branch runs when the target is newly added to BitmapCache.pendingKeys, the other when it is removed. Each then serializes pendingKeys into a JSONArray and stores it under "haveME". The literal works because Context.MODE_PRIVATE is 0, but it hides intent. It also invites someone to "fix" it to another mode without realizing what that would mean. I'm replacing the literal with the named constant rather than adding a shared helper for opening "rxs". A helper would be a larger refactor across many call sites for little gain.

The same literal appears elsewhere with "rxs": the other updateHaveMe variant, Buddy's offline fill of pendingKeys, TrackingRequest, and LanguagePickListener's "match_language" write. All should move to the constant so usage stays consistent. Other call sites probably exist and still need a look. Since the value is identical, no behavior changes. A test would only need to confirm that "haveME" still round-trips through "rxs".